The mixer setup screenshot task no longer builds. It still casts Gdx.density to the old desktop density class and reaches the window through its host field. That class is gone from the desktop backend. The task needs to force the capture window to 1920x1080 again, so every screenshot comes out the same size whatever the host screen.

Right now MixerSetupTask imports lorviDex.display.DesktopDensity. It casts Gdx.density to that type and passes its host.window to WindowUtils.setSize with 1920 and 1080. The backend now exposes the desktop implementation as lorviDex.window.DesktopGraphics, and the window sits behind a field named surface. MixerScreenshot is being moved to the same cast and field, and it also switches to WindowUtils.setSize. So I swap the import and rewrite the one cast and field access to match. The panel scale of 1.6f times settings.scale stays the same.

I could use Gdx.graphics instead of Gdx.density, as the old MixerScreenshot code did. I keep Gdx.density so both tasks follow one pattern. I should still check that Gdx.density really holds a DesktopGraphics at runtime, or the cast will fail. A test should check that after setup the window reports 1920x1080.